The border-rectangle hook on the rover marker views is spelled `getMakerContentViewRect`, which is a typo for "Marker". It should be renamed to `getMarkerContentViewRect` everywhere. That makes the API read correctly and become searchable, and new subclasses will override the intended name.

Right now `AbstractRoverMarkerView` declares `getMakerContentViewRect(View, int, StyleJson)`, which returns null by default. Its bitmap-drawing code calls that method when `styleJson` is non-null, and it draws a stroke only if the returned rect is non-null, `drawContentBorder` is true, and `cardBorderColor` is non-empty. `RoverMarkerView1WithHot`, `RoverMarkerView2WithHot` and `RoverMarkerView3WithHot` each override it, and each one carries a comment about skipping the 1dp inset that names the misspelled method. This file's override and its comment about `drawContentBorder` use the same typo.

I'm renaming the base declaration, its one call site, all three overrides and the comments together. The Kotlin overrides use `override`, so any mismatch fails to compile instead of silently falling back to the base method's null. Keeping the old name as a deprecated alias isn't worth it. Anything else in the project that overrides or calls it still needs a search. This is a pure rename and behaviour should be identical, so the compile passing is the main check. An existing border-drawing test, if one exists, should still pass unchanged.